The edit screen still uses the old names for its view-setup hook, its title-bar left and right click callbacks, and its page-name hook. Newer screens use a different, shared naming. The screen should follow that naming so it keeps building and behaving as before.

Today `SimpleEditActivity` calls `setupViews()` from `onCreate`, implements `onTitleRightClick`/`onTitleLeftClick` on an anonymous `DefaultTitleView.OnTitleClickListener`, and overrides `getCurrentClassName()` to return its simple class name. Newer screens such as `WecatActivity` and `VirtualShopInfoActivity` instead override `initViews()`, `onRightClick()` and `getPageName()`. That probably means `BaseActivity`, `BaseFragmentActivity` and the title listener interface now declare the new names. The `@Override` annotations here would then fail to compile against them. So the fix is a pure rename: `initViews`, `onRightClick`, `onLeftClick`, `getPageName`. Keeping old-name aliases in the base class would leave two vocabularies to maintain.

The bodies stay as they are. The right click still reads `mContentEdit2`, and the left click still calls `finish()` without setting a result. `SendStyleActivity`, `RefundManagerActivity`, `AppointmentManagerActivity` and `CodeValidationActivity` already carry the same rename. Any other subclass or listener still needs a check. A test should confirm that a left click finishes with RESULT_CANCELED and that `getPageName()` returns "SimpleEditActivity".